With the BioMiniSlim3 scanner, a capture can seem finished while its work is still going on. Reading the ISO image as soon as the scanner stops reporting a capture may give an empty buffer instead of the finger's ridges. If the scanner is unplugged mid-capture with no finger placed, the processing behind the capture can keep running. The scanner should stay busy until the finger image is in place, and unplugging should stop everything the capture started.

The existing tests drive the scanner through the manager and the device's short-named calls, whose names are unclear, and check the error codes they return or send to the listener. `isCapturing` is what callers use to decide the scanner is free. My guess is that the flag is cleared before the captured frame becomes `isoImage`. That would explain both an empty buffer right after the capture ends and a second capture slipping in early. The likely fix is to clear the busy state only once the image is stored. Rejecting new captures in the meantime should not be a separate check. I also expect the processing loop keeps waiting for a finger frame and does not notice that the capture ended because the device went away. It has to leave when the capture ends, however the capture ends.

To pin this down in tests I need to see whether frames are streaming and whether the processing thread is alive. So the scanner probably needs readable `streaming` and `processing` states, and they are worth checking. One test starts a capture at sensitivity 7. It expects a second start to return false and the listener to hear ERR_CAPTURE_RUNNING within a second. Once `isCapturing` drops, the pixels after the first 32 + 14 bytes of `isoImage` must not all be the same value. The other test has no finger placed, waits for streaming, unplugs, and expects both the capture and the processing to stop. Waits poll every millisecond against a 10-second deadline, so a hang fails the test instead of stalling it.